The native bridge class has parameter names that do not match what the parameters hold. The output callback takes the message's apiID in a parameter called `appGroupSdk`, and the init function's app-type argument has the same name. Its Javadoc documents it under that wrong name too. Two command methods also keep a throwaway local only to return it. I want the names and docs to say what each value is, and the redundant locals gone, with no change in behaviour, so the JNI boundary is easier to read and maintain.

`lum_nativeSendJsonToApp(int appGroupSdk, String inputMessage)` is called from native code. It drops messages that `CommonUtils.isMessyCode` flags and posts the rest through `messageReceivedHandler.obtainMessage(appGroupSdk, inputMessage)`, so the int becomes `Message.what`. The Javadoc already says the value is the message's apiID, but the `@param` tag and the identifier say `appGroupSdk`. `lum_nativeInit(int appGroupSdk)` is documented as the APP type under that same misleading name. I rename the first parameter to `apiID` and the second to `appType`, and update the `@param` tags to match.

Renaming a parameter changes neither the JNI signature nor the mangled symbol. Only the method name and parameter types reach native code, so the native side should not need any change. I will still check that no native registration or reflection refers to the parameter names. None should, but it costs little to confirm.

`cmdParseTimeToLocal` and the method above it both store `lum_nativePushMsgToSdk(JSON.toJSONString(parameter))` in a local `result` and then return it. I return the call directly. The apiID guard that returns "error" stays exactly as it is. The other files I'm touching get the same kind of cleanup: clearer parameter names and inlined temporaries.

Nothing observable changes, so no new test is needed beyond the existing build. If there is a bridge test, it should still show that a non-messy string reaches the handler with `what` equal to the apiID that was passed, and that a messy one is not posted.